On Android 5.0 and later, some devices cannot report which app is in the foreground. The experience task then treats every round as if the user had left the target app, and it fails even when the user is in that app. An unknown foreground app should count as a hit while the task's time runs. After that it should count only once the task is verified, so a task that is never verified still fails.

In the verify loop's branch for API 21 and later, a round is a hit only if CurPackageMsg reports a package name equal to src, QQ or WeChat. A null name is a miss, so damp climbs and the task fails on devices that cannot read the foreground package. I will add a round counter to the Runnable and raise it once per pass, next to checkTaskVerifyStatus. When the package is null, the round is a hit while round * step <= taskTime. Past that point it is a hit only if getTaskVerifyStatus() equals ITaskApi.VERIFY_SUCCESS. Known package names are checked as before. Counting every null as a hit would leave an unverified task running forever, and keeping null as a miss leaves these users stuck, so I bound it by the task time.

The sign-in task needs the same rule, and there start() also needs to fall back to the default time when the side task's time is 0. I still need to check where taskTime comes from here and that it is never 0. I also need to check step: the code only sleeps when step > 0, and with a step of 0 the time bound never runs out. Tests should cover three cases: a null package inside the time window counts no miss, an unverified task with a null package fails after the window, and a verified round still counts as a hit.